The Flickr photo grid adapter keeps its own copy of the photo list and repeats count, item and id bookkeeping that Android's array-backed adapter already supplies. Make it lean on that standard behaviour so it matches the other gadget adapters and carries less hand-written code.

Right now FlickrContentFragmentAdapter extends BaseAdapter, stores the ArrayList<FlickrItem> in mItems, and implements getCount, getItem and getItemId by hand, with the id being just the position. ArrayAdapter<FlickrItem> already does all three over the list it is given, and its getItemId also returns the position. So I switch the superclass, pass the activity and items to super with resource id 0, and drop the field and the three overrides. The id of 0 is fine as long as getView keeps inflating its own ImageView cell, because ArrayAdapter only uses that resource in its default getView. I keep mActivity for Glide and for the layout. The Facebook adapter gets the same treatment.

One subtle point is that ArrayAdapter holds the caller's list directly. Outside changes to it still show after notifyDataSetChanged, much as before. But the adapter's own add or clear would now also change the caller's list. I should check whether any caller relies on that, and whether getView still calls getItem. A test should confirm that the count and items match the list passed in.